The ad code reaches the crash reporter and the reload-delay helpers through several inconsistent entry points. Some classes call one reporting method, others call another. The reload settings live in a general utility class instead of with the timing logic they belong to. I want every ad class, including the AdMob interstitial controller, to use one reporting path and one reload-timing home, so caught failures are recorded the same way everywhere.

The interstitial controller currently passes caught problems to `CrashHandler.logException` in two places. The first is when the ad set has no publisher id and the code falls back to `admob_publisherid`. The second is in the catch-all `Throwable` handler around the load request. Elsewhere, the banner and the market-URL runnable call `CrashHandler.report` for the same kind of caught-but-tolerated error. I'm settling on `reportCaughtException` as the single entry point for these non-fatal reports. The name says what they are: caught, not thrown further. I'm not keeping one of the old names, because neither says that. The `NullPointerException` branch keeps going to `DiagnosticsReporter.logMessage` only.

The bid score in `tryShow` also reads `reloadEnabled` and `toReloadDelay` from `AdUtils`. That timing state is moving to `AdReloadTimer`, so I switch to those references and keep the expression the same: -1 when the show isn't eligible, otherwise the delay rounded down to an even number. The interstitial slot, the scheduler and the new large-ad activity need the same switch. Leftover `AdUtils` or old `CrashHandler` calls in other files still need a look. A test should pin that an empty pub id still falls back and gets reported, and that the bid score stays even or -1.